The receiver of the badged-box content lambda is typed with an opaque type, u_2 from package S, so readers can't tell what scope it is. It should be typed as the Compose BoxScope it really is, the same way in every BadgedBox content lambda, so the code is readable and the types line up.

Right now BadgedIconContent.invoke casts its first argument to u_2 and then checks it with F_2.z under the name "$this$BadgedBox". That name says the lambda runs as BadgedBox content, and BadgedBox content is a BoxScope receiver. So u_2 is probably just BoxScope under an unclear name. I will retype the local as androidx.compose.foundation.layout.BoxScope and swap the import. I won't wrap it or keep u_2 as an alias, because that would leave two names for one scope. The composer (m_2) and the intValue handling stay as they are.

HomeBottomNavItemContent does the same thing in its default branch and needs the same change. Other uses of u_2 probably do too. I should search the project for any leftover S.u_2 references, because a mismatched cast would throw at runtime. A test should render a badged icon and a bottom-nav item and check that no ClassCastException is thrown.